On the subscribed-authors fragment, the "no subscriptions" placeholder is inverted. It shows when authors load and hides when the list is empty. It should hide when there are authors and show when there are none. The banner reply should also do nothing once the fragment is no longer attached.

Right now the author response handler, after trimming the parsed list to at most five entries and passing it to subscribeAuthorAdapter, sets relay_nosubscribe to VISIBLE. In the else branch it clears the adapter and sets the placeholder to GONE. That is backwards: a user with subscriptions sees the empty-state view over their authors. I can swap the two visibilities and reword the comment to match. The existing note still holds that an empty author_list array skips both branches and leaves the grid as it was, so I leave that path alone.

Separately, the banner callback's onSuccess builds the banner and starts the ad scroll even when the reply arrives after the fragment is gone. By then onDestroy has already run, so the executor would never be stopped. An early return when isAdded() is false avoids that.

A test should assert that relay_nosubscribe is GONE once the authors appear on the subscribe screen. An empty-list case showing the placeholder as VISIBLE probably deserves a test too.